When the rate-us dialog is opened through the default-argument helper, the caller's tag and log suffix are thrown away. The tag becomes null unless the default is requested, and the suffix is always null. Callers that pass their own tag and suffix need to keep them. Otherwise the fragment can't be found by its tag, and logging loses its suffix.

Today showDefault$default reads the mask to choose between "rate" and null for the tag, so an explicit tag is never forwarded. It passes a hard-coded null for the log suffix no matter what is supplied. Only showType is handled correctly: it falls back to -1 when bit 8 is set and otherwise uses the value given. So a call like showDefault$default with "rate_diy" and "_diy" and mask 0 opens a dialog under the wrong tag and with no suffix.

I'll make the tag and suffix work the same way as showType. Bit 2 selects "rate" or else the given tag. Bit 4 selects a null default or else the given logSuffix. That way the helper respects every argument it accepts, and the mask comment needs to describe bit 4 too. Callers that set bit 4 probably relied on the old null suffix, and they keep it. A test should open the dialog with mask 0 and check that it can be found by "rate_diy" and that its logSuffix and showType match the arguments passed.